In LoginTest, the check that no first-login reward dialog appears after login is written as assertEquals(null, …). This reads awkwardly and gives a less clear failure message. The test should state its intent directly, as a null check on the fragment lookup.

Right now the login test clicks tv_login_confirm and waits for the activity to finish. It confirms that the stored userId matches. Then it compares null to the result of findFragmentByTag("FirstLoginRewardDialog") using assertEquals. That works, but it is a roundabout way to say "this fragment must not exist." JUnit's assertNull says it in one word and reports the failure as an unexpected non-null value. I'll add the static import for assertNull next to the existing assertEquals and assertTrue imports. Then I'll swap that one assertion.

Nothing about behaviour changes. The test still pins down the same two things: the userId is persisted, and no first-login reward dialog fragment is attached under that tag. The other assertEquals and assertTrue uses in the file stay as they are. This is only a readability cleanup, alongside tidying and new checks in the task tests.